The observations dashboard tests only cover the teacher-side tiles and the score card. Nothing checks what a mandal officer sees after tapping the first tile, which opens the officer's observation progress screen. A mandal officer should land on that screen, choose their school scope, press proceed, and see a table with a header row and one row per school. Each school row gives its code, its name, and teacher counts: how many teachers, how many observed, how many still pending. Without a test, a regression in this officer workflow would go unnoticed.

The test class already has a helper, open, that logs a user in through VisitsSupport.login and starts CalriNexObservationsDashboardActivity with the "Teach Tool Observations" module name. It then hands back the ObservationDashboardFragment. It is private, and the existing tests use it for teacher flows ending at ScorecardActivity and its "No observations submitted yet" alert. There is no coverage of the officer path. I'm dropping the private modifier so other test classes in the package can reuse it, which is simpler than copying the setup. I'm also adding a test for "meo5011", the mandal officer login the other officer-scope tests use.

The test taps row 0 of observationInfoRecyclerView and asserts that the next started activity is OfficerObservationProgressActivity. It then builds that activity from the same intent. The screen loads its school selection in the background, so I wait until schoolCode is non-empty and the progress dialog has closed before clicking proceedButton. Clicking earlier would probably send an empty school code. After the click, the table fills in asynchronously, so I wait for tableLayout to have children rather than checking right away.

The assertions pin the shape and content. There are exactly two children, the header plus the mandal's single school. The school row reads "28100100101|MPP School Kondapur|2|0|2|" through VisitsSupport.texts. That means two teachers, none observed, two pending, which matches the fixture data where no observations have been submitted. The test reads schoolCode, progressDialog, proceedButton and tableLayout directly, so those fields on the activity probably need to be reachable from the test package. I still need to check that. The fixture backend also has to serve the progress response for this officer.